The debug service generator always points its Retrofit client at one fixed test host, so debug builds ignore whichever backend is selected elsewhere in the app. Debug services should honour the configured backend, falling back to the test host when none applies.

Today createService calls init(), then sets a base URL built from an HttpUrl with scheme "http" and host "iot-test.example" on the shared linkRetrofitBuilder. It builds a new Retrofit, replaces linkRetrofit and creates the service. Because that URL is hard-coded, a debug session can't be pointed at another backend without editing this class. HttpService.resolveBaseUrl is probably where the backend setting is read, so I pass the hard-coded URL to it as a string default. I keep the HttpUrl builder only to produce that default. I'd rather not read the setting here directly, because that would give debug and normal services two separate resolution paths.

I still need to confirm that resolveBaseUrl accepts a String and returns something baseUrl accepts. Retrofit insists the base URL ends with "/". The HttpUrl built here serializes with a trailing slash, but a configured value might lack one. A test should check two things: with no backend set, the created service targets the test host; with a backend set, it targets that one.